On the shop rent entry screen, the photo count shown after returning from the image picker does not match what gets submitted. If some returned photos have no server path, the screen still shows the full count (for example "5" while only 3 paths are sent). If the picker returns nothing, the old paths stay and are submitted anyway. The shown count and the submitted paths should always agree, and an empty return should clear the selection.

Right now getUploadImageNum filters the returned PhotoEnty list down to entries with a non-empty imageServerPath. It stores those as the new picker list and their paths as the submitted list for the given selectType, such as mTwoInput.authPic for the certificate pictures. But it returns photos.size(), the size of the unfiltered list. The caller displays that number, so the count overstates what is actually uploaded. Separately, the early return on LibListUtils.isListNullorEmpty skips the reassignment completely. When the "selected_image_list" extra is missing or empty, the caller has already set mHousePicList to that value, yet the submitted paths keep their previous contents. That leaves the picker state and the submitted state out of sync.

I'll drop the early return and replace a null photos argument with an empty list. The loop then runs over nothing, and both the picker list and the submitted path list are reassigned to fresh empty lists. An empty but non-null list already goes down the same path. The function will return serverPaths.size(), so the number displayed is exactly the number submitted. I'm not adding a separate clearing branch because the normal flow already produces the empty result. Null entries inside the list are still skipped as before. I'll update the comments in onActivityResult and the method doc to describe the new behaviour.

A test should check three cases. Five photos with two lacking server paths should return 3 and submit 3 paths. A null list should return 0 and leave the submitted paths empty instead of stale. The same should hold for an empty list, across each selectType branch.